The generated greenDAO master class for the old-data upload database refers to library types and methods through names like `b_2`, `a.a_2` and `a(...)`. These are unclear and do not match greenDAO's public API, so the database layer cannot be built against the library or maintained with it. Rewrite it against the real greenDAO API while keeping the current behaviour: the same six tables, schema version 4, table creation on first open, and `newSession()` defaulting to session identity scope. Callers should also be able to open a session with a different identity scope type.

Right now `DaoMaster` extends `org.greenrobot.greendao.b_2`. It takes an `a.a_2` database, wraps a raw `SQLiteDatabase` in `a.d_2`, and registers each DAO through an inherited `a(Class)`. It builds sessions from the fields `a` and `c` with `b.d_2.Session`. Its `OpenHelper` extends `a.b_2` and overrides a method named `a`, which calls `createAllTables` with `ifNotExists` false. None of these names tell a reader what they are, and they don't line up with greenDAO's published classes. That is the core problem. The logic itself looks right, and version 4 is passed consistently to both the helper and `super`.

I'll map each reference onto the real API. The base class becomes `AbstractDaoMaster`, the database type becomes `Database`, and the wrapper becomes `StandardDatabase`. The helper's parent becomes `DatabaseOpenHelper`, registration becomes `registerDaoClass`, and the scope enum becomes `IdentityScopeType`. The inherited fields become `db` and `daoConfigMap`. Renaming the helper override to `onCreate` matters most. If it kept the name `a`, it would no longer override anything, tables would never be created, and `OpenHelper` might not even satisfy its abstract parent. I'm not writing a hand-made wrapper over `SQLiteOpenHelper`. The generated structure already follows greenDAO's pattern, so pointing it at the actual types is the smallest correct fix.

This can't be done in this file alone. `DaoSession` has to take a `Database`, an `IdentityScopeType` and a map keyed by `AbstractDao` classes holding `DaoConfig`. Its `a()` and `a(type)` calls become `clone()` and `initIdentityScope`. Each DAO needs to extend `AbstractDao` and use `Property`. The sync code calling `queryBuilder.a(...)` needs `orderAsc`, and its property conditions need the real method names too. Other uses of the unclear library names elsewhere in the project probably need the same treatment and still need a look.

I'm also adding a `newSession` overload that takes an `IdentityScopeType`. The default `newSession()` keeps `Session` scope, so existing callers behave as before. I'll keep all six `registerDaoClass` calls, since `DaoSession` dereferences every config and would throw `NullPointerException` on any missing one. A test should open a fresh database through `OpenHelper` and check that all six tables exist. It should then build a session with the default and with `IdentityScopeType.None`, confirming every DAO is non-null. It should also check that an ordered, limited query on `UserpaperDao` returns rows in ascending id order.